Several tests reach the main screen's feed by repeating the same chain of view lookups and a cast, going through the content frame to the list view. The lookup should live in one place in the test host, so that the tests read plainly and a layout change only needs one fix.

In ThankTest, two tests launch MenuActivity and then dig out the feed by finding R.id.content_frame, finding R.id.list_view under it, and casting to ListView. AppStart and AskTest do the same, and Host repeats it three times: in feed, in refreshUntil and in the sign-in helper, the last two of which cast to RequestsListView. Host.feed cannot replace these calls, because it blocks until exactly three seed requests show. ThankTest waits for six rows in one test and five in the other, so it needs the list as it stands right now, with no waiting.

I will add a helper to Host that returns the list as a RequestsListView, with no waiting, and route every lookup through it. Host's own uses will call it too. Assigning the result to a ListView variable still compiles, since the helper returns a RequestsListView. Once the lookups move, ThankTest no longer uses R, so its import goes. The other test files still look up the drawer and the plus button, so they keep theirs. No new assertion is needed. The existing waits for six and five rows already exercise the helper.